The map search screen works, but its code is harder to read than it needs to be. The view lookups repeat casts that the compiler already infers. The input-tips query variable uses inconsistent casing. The thread-pool variable is called a "helper". The suggestion callback calls its tip list "poiItems", as if it held points of interest. I want the names in this class to say what the values are, with behaviour left exactly as it is. That makes later work on search suggestions easier and less error-prone. The same naming tidy-up is going on in other activities.

Right now the screen inflates activity_map_search and checks each child view in a nested chain of null tests. Each nested step records the id it is about to look for in missingId. The ConstraintLayout, EditText, ImageView, RecyclerView and TextView lookups each carry an explicit cast on findViewById. The line view is already assigned to a plain View without a cast. When the text changes, a non-empty input builds an InputtipsQuery called inputquery, wraps it in Inputtips and pulls out searchCore. It then fetches SearchThreadPool.getInstance() into a variable named threadHelper and submits an InputtipsTask if the executor is non-null. The listener's onGetInputtips takes a List<Tip> named poiItems, and on rCode 1000 it clears and refills tips and notifies the adapter.

Nothing is functionally wrong. The problem is readability. findViewById is generic in current SDKs, so the casts are noise, and assigning to a typed local gives the same type. "inputquery" breaks the camelCase used everywhere else in the class. "threadHelper" hides that the object is a SearchThreadPool. "poiItems" is misleading because the list holds Tip objects, not POI results. Someone reading the refill logic could wrongly think it handles PoiItem data.

I'll do this by renaming locals and parameters and dropping the redundant casts. I won't restructure the nested null-check chain into early returns or a binding class. Pulling the lookups apart would change how missingId is tracked. That is a behavioural surface I don't want to touch in a naming pass. Renaming the onGetInputtips parameter is fine because Java parameter names aren't part of the override signature. The listener stays compatible with Inputtips.InputtipsListener. All renamed identifiers are method-local, so nothing outside this class depends on them.

Edge cases to confirm: removing a cast only compiles cleanly if findViewById resolves to the generic version on this project's compile SDK. The build will tell me immediately if not. The new names must not shadow fields. The class has a tips field and an adapter field, so I avoid reusing those names. tipList and threadPool should be free, but I'll check the rest of the class for fields with those names. The SearchThreadPool's executor field access and the null guard stay the same. The empty-input path that only clears suggestions is untouched. Comments, including the existing Chinese one about setting the listener, stay as they are.

Other activities are getting the same treatment, for example the dialog field and upload callback parameters in the note-creation screen. I'll keep that work consistent but independent. There is no new behaviour to test. A compile and a quick manual run of typing a query and seeing suggestions refresh is enough. Any existing test around the rCode 1000 path should still pass unchanged: the list is replaced, not appended to.